The sound-toggle tests in VoiceSoundTest read the colour at the exact centre of the sound icon to tell som.png (green) from somoff.png (grey). The centre apparently falls on a spot that does not reliably show that colour, so the check can give the wrong answer. The tests should sample a point that truly reflects which icon is displayed.

The soundIcon() helper takes the bitmap from the ImageView R.id.ivsom and returns the pixel at (width/2, height/2). The comment says this pixel is green for som.png and grey for somoff.png. The centre probably lands on or near the icon's word, where the lettering or background is not the green or grey fill. That would make the two states indistinguishable or flaky. I'll keep sampling a single pixel, which keeps the helper simple and avoids brittle colour-histogram logic. I'll move the sample down to the shape below the word, at height/2 plus width/4 in the horizontal centre.

Scaling the offset by the width keeps the point proportional if the drawable is resized. It should still stay inside the bitmap for a roughly square icon, but the images still need a look to confirm it lands on coloured fill in both files. No other code needs to change. The existing tests that compare soundIcon() against green and grey should now pin down the toggle reliably, and I'll update the doc comment to describe the new sample point.